The photo-processing tests are fragile. A settings write started in one test can still be pending on the main thread when the next test clears the data store, so state may leak between tests. The neck-smoothness check compares against the background colour reported by the UI state rather than what is actually drawn. Its thresholds, and the "target size" check at a fixed 30 KB, are tuned too tightly to the current encoder and image. The tests should check the intended behaviour in a way that survives small rendering and encoding differences, and they should not interfere with one another.

Right now each test clears `settingsDataStore` in `clearSettings`, but nothing waits for settings edits the view model starts during the test. The comment I'm adding states the premise: those edits run on the main thread. Under Robolectric the main looper only advances when told to. So an edit queued near the end of one test can still be pending when the next test begins, and it may land after `clearSettings` has already run. I want an `@After` hook that drains the main looper. It repeatedly idles `Looper.getMainLooper()` for 100 ms through `shadowOf` and sleeps 10 ms between rounds, 40 times, so that work hopping between a background dispatcher and the main thread gets several chances to finish. A single `idle()` would probably miss posts that arrive after it returns.

The neck assertions read `vm.uiState.value.currentBg.primaryColor` and measure the rendered neck pixel against it. That ties the test to the assumption that the drawn background equals that primary colour exactly, and the 150 and 60 thresholds assume a specific colour gap. A more honest measure compares the neck pixel at (147, 242) with a pixel from the same row at the left edge, (0, 242), which is background in the rendered bitmap. A local extension, `neckToBackground`, keeps each assertion to one line. High smoothness must make the distance exactly 0. Low smoothness and zero blur must keep it above 80, and full blur must pull it below 30.

I'm also widening the person's noise to `150 ± 50` red with green and blue drawn from 0 to 90. The head and body should stay grainy enough that the segmentation keeps treating them as subject rather than as a smooth region. The fixed seed of `Random(7)` keeps it deterministic. I'll need to confirm the neck pixel still sits in the mid-tone band between the lowest and highest thresholds after this, since the comment in the test relies on that ordering.

For target size, `estimatedKb <= 30` after `setTargetSize(30)`, followed by `jpegKb in 31..100`, assumes the 100 KB estimate is always above 30. That is an encoder detail, not the behaviour I care about. Instead I'll request 20 KB and record the result as `smallKb`, then request 100 KB. The check becomes `smallKb <= 20` and `jpegKb in smallKb + 1..100`: the small target is honoured, and a larger budget yields a strictly larger file that still respects its own limit. The later checks, that high quality increases the estimate and that `awaitSaved` sees `losslessHd` with a limit of 100, stay unchanged.

No production code needs to change. The tests should pin down that smoothness and blur move the neck toward or away from the actual rendered background, that target size is an upper bound with monotonic growth, and that no test inherits settings from the one before it.